The domain check for WebView session injection reads the trusted host from a constant accessor named only `g()`. Nobody reading the WebView helper can tell which domain it is. Callers should use a name that says it is the analytics domain, so the host rule can be understood and checked.

Today `isSameDomain` gets its reference host from `DomainConstant.g()`. It returns false when either the url or that value is empty. `injectSessionStorage` returns early unless `isSameDomain(url)` is true and the WebView is non-null. The behaviour is fine, but the accessor name tells a reader nothing. The comment above the guard repeats the same opaque name. I am renaming the accessor on `DomainConstant` to `getAnalyticsDomain()` and pointing both the call and the comment at it. Keeping `g()` and only adding a comment would leave every other caller just as unclear.

The rename is pure, so the empty-string and null-WebView guards stay exactly as they are. `DomainConstant` itself has to change, and any other callers of `g()` still need a look. A test should pin that `isSameDomain` returns false for an empty url and for an empty analytics domain. It should return true only when the url's host matches the analytics domain's host.